The activities are full of explicit casts that no longer do anything. Every findViewById result is cast by hand, as in (Button), (TextView), (FrameLayout), (LinearLayout) and (AdView). A few numeric arguments are also cast to float with no need. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the view lookup code harder to read. The wanted outcome is that these lookups and arguments read cleanly, with no redundant casts, and that the screens behave exactly as they do now.

In the Levels screen, onCreate fills three arrays of seven entries each: levelButtons, starFrames and levelStarTexts. It also sets totalStarsText. Every assignment wraps findViewById in an explicit cast to the array's element type or to the field's type. The other activities do the same: AlertFor7RightAnswer, GoToPageFb, Questions, GoQuestions and Groups cast each lookup result to a local or field type. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. I assume the project builds against an API level or support library where findViewById is generic. I should confirm the compile SDK before relying on that.

The fix is to drop the cast and leave the assignment as it is. I considered binding views through a library or view binding instead. That would be a much larger change touching layouts and build config, and it is not what is being asked. A helper that loops over ids would also change structure for no gain. Removing the casts is purely syntactic. The inferred type is the same as the one the cast named, because the target variable or array element already has that type. A wrong view type in the layout still fails at runtime with a ClassCastException, at the same assignment as before, so behaviour on a mismatch does not change.

There are a few numeric casts in the same cleanup. In AlertFor7RightAnswer, the TranslateAnimation constructor receives (float)0 for its first and third arguments. Passing the int literal 0 widens to float implicitly, and the value is identical. In Questions, the weight passed to the LinearLayout.LayoutParams constructor is cast with (float) answerLength. Removing that cast relies on overload resolution still choosing the width, height, weight constructor. If answerLength is an int, Java will pick that three-argument constructor through widening, since there is presumably no three-int overload. I need to check the declared type of answerLength and the available overloads to be sure the weight still lands as a float.

Edge cases are few. Final locals such as helpButton in Questions keep their declared type, so anonymous listeners that capture them are unaffected. Fields like hintCountText, addLetterButton, answerLayout and starsSumText keep their declared types, so later calls such as setTypeface or setPadding still resolve. Any remaining lookup where the result goes straight into a method call, with no assignment target, would need its cast or a type witness to stay. I will leave those alone rather than force them.

No logic changes, so a test only needs to show that each affected activity still inflates and wires its views. Launching Levels and checking that all seven level buttons, star frames and star counters are non-null and correctly typed covers the arrays. Tests for the alert and Questions screens should check that the slide animation runs from 0 to twice the screen width, and that answer weights match the answer lengths. A clean compile with the redundant-cast warnings gone is the main signal.